On the main screen, the "write EPC" button does nothing because its click handler is empty, so users cannot reach the tag-writing screen. It should open the write-EPC screen. The network check used before sending is also spread across two differently named helpers, and these should be unified into a single check.

Right now MainActivity's onOpenWriteEpcActivity(View v) has an empty body. Tapping the button gives no feedback and never navigates, so writing EPCs is unreachable from the main screen. The fix is to build an explicit Intent from MainActivity.this to WriteEpcActivity and call startActivity. That matches how the other screens are launched. WriteEpcActivity probably still needs checking in the manifest, or it will crash at launch. The tag lists in SalesActivity and InventoryActivity have the same empty-handler problem. Their item selection should open SearchActivity and pass epcs, name and sku as extras.

The dialog callback in MainActivity calls RxNetUtil.isAvailable from the utils package, while LoginActivity uses RxNetUtils from internal. I'm replacing both with one internal NetUtils.isAvailable that reports true only when there is an active network and it is connected. It treats a null NetworkInfo as offline. MainActivity, StockIn, StockOut, Inventory2 and Login all switch to it, and the behavior stays the same: a toast and an early return. A test should check that the button launches WriteEpcActivity, and that isAvailable returns false when there is no active network.